Fresco's image pipeline, set up in BaseApplication, uses its default backing for pooled memory chunks. Images should load reliably without depending on native memory handling. Switch to Java buffer-backed chunks. Decoding and display should behave as before, within the same small memory cache limits.

Right now BaseApplication builds an ImagePipelineConfig with only a custom bitmap memory cache supplier. That supplier returns MemoryCacheParams of about 1MB, with a comment saying it must hold at least one image. The memory chunk type is left to Fresco's default. Probably that default is native-backed memory, which we would rather not rely on here. Fresco's builder lets me choose the chunk backing directly, so I set it to MemoryChunkType.BUFFER_MEMORY on the same builder chain and leave the cache supplier as it is. That is simpler than swapping out the whole pool factory, and it keeps the change inside the existing config. It needs the MemoryChunkType import.

I still need to check that the Fresco version in the build file exposes setMemoryChunkType, and whether a dependency bump or ProGuard change goes with it. A test, even a manual one, should confirm that Fresco initializes and images still decode and display. The 1MB cache should still hold at least one image after the switch.